QQ sign-in through ThirdPartyLogin never completes: the screen closes right after starting the QQ login, so QQ's result has nowhere to return. The screen should stay open while QQ login runs, and still close if QQ is not installed.

Today, when logintype is "qq", onCreate calls qqLogin() and then finish() at once, so the activity is gone before QQ hands back its answer. Dropping that finish() is not enough. The later handler that checks bWXLogin calls wxLogin() when the flag is set and otherwise calls finish(). That else branch would still close a QQ login as soon as the activity resumes, probably in onResume. So that branch has to skip the "qq" case, which I can test through the intent's logintype extra, the same value onCreate already reads. WeChat keeps its current flow.

Once nothing closes the screen early, the branch in qqLogin that shows "没有安装QQ!" would leave a blank screen open, so it must finish() too. I still need to check that the QQ success, cancel and error callbacks each finish the activity, or it will linger. A test should pin down three things: the QQ path stays alive after resume, the not-installed case closes the screen, and WeChat still closes when the user comes back.